The crossfading label in the clock-style picker is built with a generic item content type that does not fit what a clock label needs. The crossfade should use content made for clock labels, so the shown labels render and animate as the clock design intends.

Right now, inside CrossfadeContent's invoke, the remembered content is rebuilt whenever contentChanged is true or nothing has been cached yet. The rebuild creates an ItemContent from index, state, targetLabelReverse, the start, end, selected and plain label modifiers, and the current source value. That object is cast to Function1, passed to withInsetsListener along with clickableItem, and then handed to CrossfadeAnimations.animateCrossfade. ItemContent is general-purpose, and the clock labels probably need their own composable body.

I plan to build a ClockLabelContent at that same point, passing exactly the same arguments, so the remember-and-update logic does not change. When the content has not changed, only source is updated, just as before. ClockLabelContent probably belongs in another file. It needs a matching constructor and must implement Function1, otherwise the cast fails at runtime. A test should check that the crossfade shows the clock label for the current value, and that a recomposition without changes keeps the remembered instance.